The purchase tests in MainActivityTest each repeat the same steps: set the store's answer, start the activity, tap the free badge, then read the latest toast. The copies make the tests long and easy to get out of step. The unpaid-purchase test also never says which store answer it expects, so it depends on whatever the billing helper does by default. Each purchase test should state its store answer and expected toast in one line, so that a reader sees the scenario at a glance.

Today four tests, unpaidPurchaseFailsAndKeepsTheFreeLimit, the loop over results 1 and 4, purchaseUnlocksAndLicenceOutlastsRestart and alreadyOwnedPurchaseUnlocks, each call start(), click(R.id.image_free) and then compare against ShadowToast.getTextOfLatestToast(), and all but the unpaid test first call BillingHelper.setPurchaseResult. The unpaid test skips the setPurchaseResult call and goes straight to start(), so its "未知原因購買失敗" check probably depends on some default in BillingHelper or on state left over from an earlier test. That is fragile and it hides the scenario being tested.

I will add a private helper, buy(int result). It sets the purchase result, starts the app, taps the badge and returns the toast text. Each test then reads as assertEquals(expectedMessage, buy(code)), with its own follow-up checks on ruler.getMaxValue(), the badge visibility and LicenseUtil.isLicensed. Returning the toast instead of asserting inside the helper keeps the expected message visible in each test, and lets the loop reuse the helper with its messages array. I will give the unpaid test an explicit code, 3, which makes it independent of the default. I still need to confirm that 3 maps to the unknown-failure message in the billing helper.

The assertions themselves stay the same: the same messages, the 70 and 10000000 limits, and the GONE or VISIBLE checks on image_free. Only the setup is shared now. Calling buy repeatedly inside the loop restarts the activity each time, as the inline code did. The restart part of the licence test still uses start() directly, because it must not tap the badge again. No production code changes.